The search tab in the home tabs shell does not draw a real search page. It falls back to the generic route screen, so users get no keyword field, no search button, no results and no hot keywords. The search route should show an actual search page fed by the activity's search state, with the song menu and detail pages still layered over it like on other tabs.

Today the shell's search screen just calls renderRouteScreen with "search", and that route has no case of its own. SearchRenderer already exists as the function object that captures the page's values, but its colour field and constructor parameter are typed AppColors. The search page body it hands those values to takes a PrismColors colour scheme. So I retype the colorScheme field and the matching constructor parameter to PrismColors. The constructor comment insists that field order and parameter order stay in step, and this change is a type swap at the same position, so the order does not move. The shell passes null for the colour scheme anyway, so the nullable reference type is all it needs.

The other edits go with this. The shell's search screen builds SearchRenderer and invokes it. The overlay handling (song menu, detail page) moves out of renderRouteScreen so that search can reuse it. I still need to check that every other place that constructs SearchRenderer now passes a PrismColors value or null, because an AppColors argument would no longer compile. A test should confirm that the search tab draws the keyword field and results, and that an open detail page still replaces the screen.